Several ability test classes each carry their own private copy of the same helper. It grants an `arrzenhanced_test` fixture power, ticks once, and returns the ability keyed "a". Some of them also carry a private helper that switches an ability off and on again. The copies are identical and drift-prone. They also bake in the "ab1_" prefix and the "a" key, which makes fixtures with other ids or keys awkward to use. I want one shared way for tests to grant a fixture power by its full name and pick which ability to get back, and to retrigger an ability. I want the duplicates gone.

Right now SpeedAbilitiesTest has a private static `grant(LivingEntity, String name)`. It builds `new ResourceLocation("arrzenhanced_test", "ab1_" + name)`, calls `SuperpowerUtil.addSuperpower`, ticks once, then reads the holder through `PowerManager.getPowerHandler(e).orElseThrow().getPowerHolder(id).getAbilities().get("a")`. ArrowAbilitiesTest and BreachAbilitiesTest have the same method word for word, plus an identical private `retrigger(AbilityInstance)`. That helper disables the ability, ticks, re-enables it, and ticks again. All of these classes already extend GameTest, which holds the shared players, spawning and ticking. That is where these helpers belong.

Copying the method again for each new test class is the problem. The hardcoded prefix and key are a second, quieter one. Every fixture so far happens to be named `ab1_*` with a single ability "a". A fixture with a different prefix, or a power with several abilities, can't be reached without adding yet another variant. I'll move a protected static `grant(LivingEntity entity, String name, String key)` into GameTest. It takes the full path under the `arrzenhanced_test` namespace and the ability key. A protected static `retrigger` goes next to it. I thought about keeping the old two-argument signature with the prefix and "a" built in, since that means fewer call-site edits. But it would just move the hardcoding into the base class. Spelling out "ab1_activate", "a" at each call is slightly noisier, but it shows exactly which fixture id and key a test depends on. That also makes a missing fixture easy to find by searching.

Behaviour has to stay exactly as it is. The namespace stays `arrzenhanced_test`. There's still one tick between adding the superpower and reading the holder, so the holder exists. `orElseThrow` still fails loudly if the entity has no power handler. `getAbilities().get(key)` returns null for an unknown key, the same as the old lookup with "a". A wrong key now surfaces as a null later rather than an error at the grant, which the javadoc should make clear. Some calls ignore the returned instance, for example the activate, reset and add tests. That's fine. BreachAbilitiesTest calls grant inside a lambda passed to `hurts(...)`, so it must stay a static method callable from there.

In SpeedAbilitiesTest every call site becomes `grant(p, "ab1_<name>", "a")`. The `PowerManager` import goes away once the private method is gone. `SuperpowerUtil` and `ResourceLocation` stay, because the inject test still adds `ab1_old` and checks `ab1_gift` directly. `LivingEntity` and `AbilityInstance` are probably still used by other helpers or locals. I need to check each import before dropping it so nothing is left unused or missing. ArrowAbilitiesTest loses its `ResourceLocation`, `LivingEntity`, `PowerManager` and `SuperpowerUtil` imports. BreachAbilitiesTest loses `LivingEntity` and `PowerManager` but keeps `SuperpowerUtil`. GameTest gains the imports the moved code needs. The other ability test classes probably have the same private copies too, and they need the same treatment. Otherwise a private static `retrigger` copy would fail to compile against the inherited protected one, since it hides it with weaker access, while a two-argument `grant` would only overload the inherited one.

The inherited `retrigger` must keep its exact sequence, two ticks with the ability off and then on. That way tests relying on its first-tick rerun keep the same timing.

No new test is needed. This is a refactor, and the existing suites are the check. Every `grant` call should resolve the same fixture id and ability as before. The sound, speed, colour, prism and breach assertions should pass unchanged. If any assertion shifts, a call site has the wrong name or key, or a tick count changed in the move.